The splash screen freezes while it checks for a connection. The online check runs a ping and blocks until the ping exits, and it is called straight from onCreate on the main thread. On a slow or absent network the first screen stops responding. The check should run without holding the screen. Its result should still lead to the same outcomes as today: the ad/app list when online, the exit dialog on an offline first launch, and the 2.5 s delay on a later offline launch. Nothing should happen if the splash was already left. The tests should catch any regression to checking on the main thread.

Today SplashActivity's onCreate calls isOnline() directly. isOnline() runs one ping and blocks its caller until the ping exits. Whatever the ping takes, the main thread waits that long before the branch runs: getAdAppList() when online, InternetDialog() on an offline first launch, and a 2.5 s postDelayed to openMainActivity() on a later offline launch. The fix is to call isOnline() on a plain background thread and hand the boolean back with runOnUiThread. The branch logic stays exactly as it is, so the observable outcomes do not change.

There is one edge case. Because the answer now arrives later, the user may have backed out of the splash by then. In that case the UI callback should return early when isFinishing() is true, rather than showing a dialog or starting MainActivity from a dead screen. I would rather use a bare Thread than bring in an executor or coroutine setup. This is a one-shot check, and the class already uses Handler and Looper for its delay. I'll also update the isOnline() javadoc to say that it blocks and is therefore called off the main thread.

The tests carry most of the work. TestSplash currently overrides isOnline() to return a fixed value instantly. That would hide the very problem: a test would pass even if the call went back onto the main thread. I want the fake to behave more like a ping. It should record Thread.currentThread() and then wait on a CountDownLatch, with a 1 second cap, until the test releases it. A shared launch(online) helper then resets the recorded thread and the latch, and builds the activity with setup(). It asserts with assertNotSame that the recorded thread is not the main looper's thread. If the check ever moves back onto the main thread, setup() simply stalls for up to a second in the await, and then the assertion fails. After that the helper counts the latch down, waits for the posted result, and idles the main looper so the branch has run.

Waiting for work posted from another thread already exists inside launchOnline(). It polls getNextScheduledTaskTime() for up to 5 s, sleeping between polls. I'll pull that into its own awaitPosted() helper so that launch() and launchOnline() share it. launchOnline() then becomes launch(true) plus enqueuing the mock answer and awaiting the next posted step.

The offline tests also simplify. The later-launch test used to capture SystemClock.uptimeMillis() before setup() and subtract the drift, because setup() moves the clock a little. With the result handled after setup() returns, the 2500 ms delay is scheduled from the moment the background answer is processed. So the test can check that nothing has started after 2499 ms, then idle one more millisecond and see AppOpenManager.AD_UNIT_ID picked up from the stored detail. The SystemClock import goes away. The first-launch test just calls launch(false) and looks for the dialog as before.

Together the tests should pin down three things. The check never runs on the main thread. The offline first launch still shows a dialog whose button alone closes the app. The offline later launch still waits the full 2.5 s before going on with the settings in place. The isFinishing() early return is harder to exercise, and it probably deserves its own test later.